Picking a language from a search in the language sheet selects the wrong language. After typing part of a name such as "fren", the one row left is French, but tapping it saves the row's place in the short list instead of French's place in the full list, so the wrong language is remembered and ticked. Separately, if the screen is rebuilt (for example on rotation) while a language sheet is open, that sheet should close, and tapping the spinner should open a new one that works.

The adapter that fills the sheet compares the stored "ITEM" or "RIGHT" value with the row's `position` and saves `position` on a click. That only works while the sheet shows the whole list. Once a search narrows the list, position 0 is just the first match. The fix is in the adapter: find the row's index in `Constants.countryList` and use that for both the tick check and the saved value. Keeping a parallel list of original indices alongside the filtered list would also work, but looking the country up in the master list is simpler. I still call `notifyItemChanged` with the adapter position for the new row. Clearing the old tick with a full-list index only matters when the whole list is showing, and the sheet closes right after a pick anyway.

In the language test I extend the existing flow. I reopen the left sheet, waiting a little first in case spinner taps are throttled. I type "fren", wait until exactly one row is bound, and click it. Then I check that TinyDB's "ITEM" holds 19, French's index in the full list. For recreation, the sheet is probably restored by the fragment manager along with the old screen. I still need to make the new activity dismiss or drop any restored `CustomBottomSheetDialogFragment`. The new test recreates the activity with a sheet open and asserts that no such fragment is left. It then taps the spinner again and checks that a fresh dialog is showing.